Every request the interceptor builds sends a "VersionCode" header of "134", whatever build is actually installed. Whenever the app version is bumped, the server still sees the old code. The header should report the real version code of the running build, with no one having to remember to edit it.

In APINetInterceptor the header block sets Platform, AppID, Api-Version and VersionCode. VersionCode is a literal "134", so it drifts from the build's real version code as soon as the build number changes. The build already exposes its version code through the generated BuildConfig, so I'll read BuildConfig.VERSION_CODE and call toString(), because header() takes a string. That keeps one source of truth, the build configuration. Keeping a constant in Api next to API_VERSION would still be a number someone has to bump by hand.

The same hard-coded 134 also appears as the "versioncode" param in MainViewModel's update check. I'll switch it to BuildConfig.VERSION_CODE there too, passed as an Int since that map holds Any. A test should check that the header value equals BuildConfig.VERSION_CODE as a string and is not a fixed literal.